Parsing scanned ear-tag QR content into a MarkStructureBean is copy-pasted in the ear-tag traceability screen and several other scan-result handlers. Each copy has the same try/catch around GsonUtil.json2Obj. Consolidate this so every scan handler parses the same way, and future fixes to scan parsing land in one place.

Right now the traceability activity's onActivityResult takes the "Content" extra and calls GsonUtil.json2Obj directly. It catches RuntimeException and falls back to null, then shows "耳标错误" when the bean or its getEarMarkNumber() is null. The same block is duplicated in MainActivity, EarMarkInputActivity, MarkInputActivity, RetailMarkInputActivity, EarTagsSelectActivity and RetailEarMarkSelectActivity. Content that isn't JSON, such as a bare ear-tag number, therefore fails in every copy separately. Any change to how scans are interpreted would have to be made seven times.

I'm adding a static parseScan(String) to MarkUtil, which already holds ear-mark helpers, and replacing each copy with one call. It keeps the current contract: on a parse failure it returns null rather than throwing. All the callers' null checks and toasts stay as they are. Here the GsonUtil import becomes unused, so I swap it for MarkUtil. A test should pin down that valid JSON yields a bean with the ear mark number, and that malformed input or a plain number string yields null.